The course card collection store can only count how many cards a member has collected for a book. It has no way to record a new collected card. Collecting a card needs to persist, and collecting the same card again should not produce a duplicate record.

Right now `CourseCardCollectDao` exposes only `getCount`, which counts `CourseCardCollect` rows by `bookId` and `memberId`. Nothing writes those rows, so the count can never grow. I'll add a write method that takes the three plain ints, `bookId`, `memberId` and `cardId`. Callers then don't have to build a `CourseCardCollect` entity.

The existing imports suggest an `@Insert` with `OnConflictStrategy.REPLACE` on the entity. I prefer a `@Query` with `REPLACE INTO ... VALUES (:bookId, :memberId, :cardId)`, so the call site stays primitive. I still need to confirm Room's query checker accepts a REPLACE statement there. Because `VALUES` is positional, I also need to confirm that the entity's column order really is bookId, memberId, cardId.

REPLACE only removes duplicates if the entity's primary key or a unique index covers those columns. Otherwise a repeated collect adds a second row and `getCount` overcounts, so I'll check the entity. Room refuses main-thread access, so callers have to run this off the UI thread. I'm also collapsing the imports to wildcards to match the style used elsewhere.

A test should pin down three things:
- inserting a new card raises the count by one;
- inserting the same triple twice leaves the count unchanged;
- a different member or book is not affected.